The VIP page's countdown and avatar misbehave once the fragment's view is destroyed and created again, for example after a detach and re-attach. The countdown keeps ticking and writing into the old, discarded view. The countdown for the new view is still measured from when the fragment object was built, not from when the view appears. The avatar observer is tied to the fragment rather than to its view.

Each view should get its own countdown, starting from the moment it is shown, and nothing should keep updating a view that is gone. The package-list spacing should also come out right for any number of packages, not only three.

Today `countDownTimer` is a property that is built once, when the fragment object is constructed. Its length comes from `millisUntilEndOfDay()` at that moment. `initView()` calls `start()` on it and nothing ever cancels it. When the view is torn down and rebuilt, the same timer restarts with that stale length, and the earlier run keeps firing ticks. Those ticks probably write into the old binding's `tvCountdown`. `model.avatarUrl()` is observed with `this`, so each new view adds another observer that lives as long as the fragment. `MineFragment` has the same pattern with its avatar.

I'll make `countDownTimer` a getter, so each read builds a fresh timer whose length is computed at that read. Since `CountDownTimer.start()` returns the timer, I can keep that instance in a `runningTimer` field and cancel it in `onDestroyView()` before calling super. I prefer this to restarting one shared instance, because a shared timer can't pick up a new length. The catch is that every read of the public `countDownTimer` now makes a new, unstarted timer. Any other caller needs a look, because it would no longer get the running one. Both avatar observers move to `viewLifecycleOwner`, so they are removed along with the view.

In the spacing code, `itemPadding` divides the leftover width by 2 whatever the item count. The space really splits into itemCount − 1 gaps. With three items the answer is unchanged, 39 in the comment's 1000 px example, which I'll reword to say "gaps". With two items the old result was half what it should be. I'll divide by `(adapter.itemCount - 1).coerceAtLeast(1)` so a single item doesn't divide by zero. This assumes the decoration probably applies `itemPadding` once per gap, and that is worth confirming.

A Robolectric test should start the fragment, detach it, and clear the old binding's countdown text. It should then advance the main looper by a couple of seconds and check that the text stays empty. After re-attaching and idling, the new binding's `tvCountdown` should match the pattern `\d\d:\d\d:\d\d 后失效`.